The travel data page breaks when Android rebuilds it from saved state, for example after a rotation or after the process is recreated. Today the page only gets its travel data model when the app creates it directly. When the system brings it back, it has no model, so the amount the user was looking at is lost or the page fails. The page should come back with the same travel data, so the amount field shows the same value (for example "500") after recreation. There should also be a test that covers this path.

Right now TravelDataControlFragment has a single constructor, which takes a TravelDataModel and stores it. The class comment admits the problem: when the system recreates the fragment, it goes through the no-argument constructor and the model is missing. ValidFragment is suppressed to hide that warning. So after an activity is recreated from a saved Bundle, the fragment manager cannot restore this fragment properly. Either instantiation fails for lack of a public empty constructor, or travelDataModel is null when the view is built.

I'll add a public empty constructor so the framework can instantiate the fragment. I'll keep the existing model-taking constructor so the callers that use it don't change. The model goes into the fragment's own saved state in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. The other option is passing the model through setArguments, which survives recreation without any save hook. But that would mean changing how callers build the fragment. Saving state covers recreation with less churn. For putSerializable to work, TravelDataModel has to implement Serializable. It only holds Gson-annotated String fields as far as I know, but I should check that nothing non-serializable hangs off it. A fresh fragment with no saved state keeps whatever the constructor set, which matches today's behaviour.

The test should host the fragment in a plain FragmentActivity via Robolectric, added under a tag with commitNow. It then saves the controller's instance state, builds a new activity with setup(state), and finds the fragment by tag. It should assert that amountText shows "500". That pins both the instantiation and the restoring of the model. It also relies on amountText being filled from the restored model when the view is created. I should confirm that is where the field gets set, and that the field is reachable from the test.